Several edit-session tests each set up an edit session manager for a project and a "me" user themselves, then tear it down in a try/finally. Setting up and cleaning up in many places is noisy and easy to get wrong. The tests should share one way of running a block with edit sessions that are always disposed afterwards.

Right now the working-set action test builds an `EditSessionManager(project, GitHubUser("me"))`, runs the action, checks `currentEditSessionController.currentWorkingSet`, and calls `manager.dispose()` in a finally block. The purchase-check test and the two edit message component tests repeat that same pattern. The cause is simply that there is no shared test helper, so every test rebuilds the manager and has to remember the cleanup.

I'll add a small internal helper in the test package next to `awaitTrue`. It takes the project and defaults the user to "me", passes the manager to a block, returns the block's result, and disposes the manager in a finally block. That result type lets tests use it as an expression body. In this test I swap the try/finally for `withEditSessions(project) { manager -> ... }` and drop the now-unused `GitHubUser` and `EditSessionManager` imports. The assertion stays the same. The test should still pin down that the selected A.kt and B.kt become exactly the controller's working set.